When someone shares or posts on a piece of content, such as a blog post, that post appears in the general feed under the author's name alone. Nothing in the feed tells the reader which content it was posted on, and there is no way to get from the post to that content. The feed row should read "author posted on <content title>", and tapping the title should open that content. Inside the content's own feed the extra wording is redundant, so there the row should keep showing only the author's name.

Today the adapter's post binding sets holder.author to the author's name, or an empty string when there is none, and its click opens the author's profile through listener.onClickPeopleId. The item already carries postedOn, which has a name, type and id, plus a siteId. These are never used, so a post made on a content loses that context in the feed.

I'll build a SpannableString from the author's name followed by the feed_posted_on string formatted with the content name. I find the title's start by searching for on.name from the end of the author's name, so an author whose name contains the title text can't match too early. I apply a ClickableSpan over that range with CommonUtils.applyLinkSpan, in black_90 and Roboto-Medium, to match the app's other links. Its onClick calls HomeFragment.openContent with the content's type, id, the item's siteId and the name. The TextView needs LinkMovementMethod, or the span never receives taps. The header only applies when both names are present and the section isn't Section.CONTENT. That keeps the row short in the content's own feed and avoids an empty or dangling "posted on". I should check whether the view holder is reused for a row without postedOn: the author text is reset every bind, but the movement method set for a shared post stays on the recycled view. That is probably harmless, but worth a look.

A test should refresh the feed so a post comes back as a share on a blog. It should then assert that the author TextView reads exactly the author plus the formatted string, and that it holds a single ClickableSpan. Clicking that span should start the detail screen with contentType "BlogDetail" and the matching contentId.